The max_blocks limit counts a tree's logs as well as its leaves and hanging blocks, even though logs already have their own max_logs limit. Tall trees with many logs get refused early. max_blocks should cover only the non-log blocks, and its description should say so.

Today the max_blocks entry describes itself as "more blocks in all (logs, leaves and what hangs on them)", and TreeScan matches that wording. It refuses when logs.size() plus crown.size() reaches past maxBlocks, and again when decor is added. So every log spends the shared budget of 1000 while max_logs separately caps logs at 256. The two limits overlap, and a log-heavy tree can be refused by max_blocks while well under max_logs. I could keep the total and just raise the default, but the two settings would still be tangled. Making max_blocks count crown and decor only gives each limit one job.

The key, default and range stay as they are, so existing config files still load. They become looser, though: trees that used to be refused may now fall. Only the description text changes here, and it has to match the new checks in TreeScan. While in the scan, I am also changing the leaf check. A leaf whose DISTANCE is above LEAF_REACH knows of no nearby log, so it should no longer be dropped just for being deep.

A test should show two things. A tree whose logs plus crown exceed max_blocks, but whose crown alone does not, now fells. A tree whose crown plus decor exceed max_blocks is still refused.